When login fails, the callback always gets a code derived from the thrown exception, and a toast is shown. If the DNS/host lookup stage that runs before the login step has already produced a non-zero result, that information is lost, and the caller cannot tell a DNS-side problem from an ordinary login error. On failure, the caller should receive that DNS result code instead, without the generic error toast.

The login chain starts from a just(0) source and runs a DNS stage that emits a value, isDnsGrpc. That value goes into the map that calls loginStep. Timeouts are applied around both stages. On success, the subscriber updates the token info and reports RESPONSE_SUCCESS. In the error handler it calls dealErrorToast and passes ExceptionHandle.handlerCode(throwable) to the callback. The value from the DNS stage never reaches the error handler, so when loginStep or a later timeout throws, the caller only sees the exception-mapped code. That DNS value is probably a status where zero means normal.

I want to keep the DNS value so the error handler can read it. The lambdas can only capture effectively final variables, so I'll use a one-element long array, dnsCode, set to 0 and written inside the map before loginStep runs. I could thread the value through the stream as a pair or a custom exception instead. But errors from timeout or loginStep would not carry it, so a captured holder is simpler. The write happens on a worker thread and the read on the main thread, but observeOn hands the signal across threads, so the value should be visible. In the error handler, a non-zero dnsCode is passed to the callback and the handler returns early, skipping the toast. Zero keeps the existing path. If the DNS stage itself errors before map runs, dnsCode stays 0 and behaviour is as before. A test should check both paths: a non-zero DNS value plus a failing loginStep reports that value with no toast, and a zero value still reports handlerCode.